The reported "freeze during last 10 seconds" figure misses the current interval. If a second contains a freeze, its report does not count that freeze in the last-ten-seconds value, so a freeze only shows up there from the next report on. The value should cover the current interval plus the nine before it, matching what the name promises.

Right now `freezeDuringLast10s` starts from `playoutDelayHistory[0]`. The loop adds each older slot before shifting it one step older. Only after that is this interval's `totalFreezesDuration` written to index 0. So the sum covers the ten stored entries from earlier intervals and never the current delta. The fix is to seed the sum with `stats.totalFreezesDuration`. In the loop, I shift first and then add the shifted slot, so the sum picks up the previous nine entries and drops the oldest. I could instead write index 0 before summing, but that means a second pass. Seeding keeps the single loop. The rule that the history advances only when freezeCount is non-zero stays as it is, and I need to rewrite the comment to say what the sum now covers.

A test should cause a real freeze, for example by pausing the stream for a while and then resuming, and let a few stats intervals flush. In the first posted record with a positive `freeze_duration`, `freeze_duration_last_10seconds` should equal it. Before this fix it would have been zero. This probably relies on the earlier history slots still being zero at that point, which needs a check.